The audio card adapters and the audio reading screen no longer match the shared classes they talk to: the "My" page refresh flags, the operation dialog's callback hook, the media player's pause and finish state, and the share dialog's data setter. The project should build again, and following, liking, sharing and playback should still refresh the other pages and open the dialogs as before.

In this adapter, focusAuthor and collectAudio set MyFragment.focusUpdate and MyFragment.likeUpdate so that the "My" page reloads. showOperationDialog wires its callback through setIOperationDialogFragment. showShareDialog passes mSubtitle, mAudioShareUrl and mAuthorAvatar to setData as they are, and those can be null. The shared classes these calls target probably now expose Kotlin-style members: boolean properties named isFocusUpdate and isLikeUpdate, a plain iOperationDialogFragment property, and a setData that takes non-null strings. So the old names and the nullable arguments no longer fit. I'll switch each call to the property form rather than adding Java-style wrapper setters to those classes, so there is one idiom across all callers. The sibling adapters and the view model need the same edits, including FocusFragment.isFocusChange and MediaManager.isPause and isFinish. Other callers of these members still need a look.

For setData I'll pass an empty string when a value is null. That keeps the dialog opening even before the audio details arrive, though it may then share an empty title, link or avatar. I should check how ShareDialogFragment handles empty values. To verify, the build must succeed. Following or liking from a card should still make the "My" page refresh. The operation dialog should still react to its menu choices. The share dialog should open without crashing when any of the three values is missing.